Several classes use vague or misleading names. The inflated root view is held in a field called `v` in both album fragments, and elsewhere there are names like `intt`, `title1`, `integer`, a capitalised receiver field, and a misspelled sensor flag. These make the code hard to read and search. Rename them to clear, conventional names without changing any behaviour.

In this camera-file fragment, the layout inflated in onCreateView is kept in a private field named `v`. The private findViewById helper looks views up through it, and onCreateView returns it. A one-letter field name says nothing about what it holds, and it is easy to mix up with local `v` parameters in click handlers. I'm renaming it to `rootView`, and the same name goes into the local-file fragment so the two album fragments stay consistent. The field is private, so the only references are the declaration, the helper, and the inflate-and-return in onCreateView, and all of them change together. No other class needs a change for this field.

This is a rename only. Event-bus registration, the cover download and the video info fetch stay exactly as they are. Alongside it I'm also doing the other cleanups, such as `isGensor2Insert` becoming `isSensor2Insert`. That one is a public static field, so every caller across the project still needs a look. A compile is the real check here. No new test is needed beyond confirming that the album screens still inflate and find their views.